After an order is submitted from the order check, the payment screen opens but the order check closes right away. So backing out of payment skips the order check. Once an order is paid, the user ends up back on the cart tab instead of somewhere the order can be seen.

The order check should stay open while the payment screen is showing. When payment comes back as successful, the order check should close and report success. The main screen should then switch to the member tab, where the user naturally looks for the new order.

Right now, pressing gopay on SubmitOrderActivity places the order and starts OrderPayActivity with the Shopcar in the "shopcar" extra. It then finishes itself at once. The existing test pins that down with assertTrue(check.isFinishing()) straight after the click. Because the check is gone, nothing can react to the payment's outcome. On the other side, the cart tab inside MainBottomTabActivity starts the check without caring how it ends, so a completed purchase leaves the user on the cart.

The fix is a result chain rather than a broadcast or a static flag. The check starts the payment screen for a result and stays alive. When RESULT_OK comes back, it sets RESULT_OK on itself and finishes. The cart's checkout also starts the check for a result. When MainBottomTabActivity gets RESULT_OK from it, it moves its ViewPager to item 4, the member tab.

I prefer this to having the payment screen jump straight to the main screen. It keeps each screen responsible only for telling its caller how things went, and the back stack stays intact when the user cancels payment. I still need to check where OrderPayActivity decides payment succeeded and make sure it actually sets RESULT_OK there. The test only feeds the result in by hand. I also need to decide whether the cart fragment or the activity handles the returning result. The test delivers the result to main with the intent it started, so the main screen has to end up acting on it either way.

For edge cases: a cancelled or failed payment must leave the check open and the main screen on its current tab. Only RESULT_OK should trigger either step. A null result intent is normal here, since the test passes null, so the handlers must not read extras from it.

The test helper needs reshaping. orderCheck currently runs the whole checkout and returns the built SubmitOrderActivity via AppRun.open. I'll split out a checkedOut helper that fills the cart, checks all rows, presses gopay and returns the main screen. orderCheck then becomes a thin wrapper so the other tests keep working. The submitting test uses checkedOut directly. It grabs the started intent with AppRun.started so it can build the check itself and later hand that same intent back to main.

The test should pin down several things. The check is not finishing after gopay. The order total and order code still reach the payment screen, and the server cart is still empty. Delivering RESULT_OK to the check via shadowOf(check).receiveResult makes it finish with result code RESULT_OK. Delivering RESULT_OK to main leaves its viewPager on item 4. A separate test for a cancelled payment would be worth adding too.